The stream-type option labels in settings (alarm, ring, media) still resolve through the old StringRes constants rather than the app's standard Android string resources. The rest of the settings and picker screens are moving off StringRes too. These labels should come from the same resource set so they are localised and maintained in one place.

SteamTypeOptionMapper turns each StreamType into an OptionItem. The id is the enum's ordinal and the label comes from ResourceStringProvider.getStringResource. Today it passes StringRes.ALARM_STREAM, RING_STREAM and MEDIA_STREAM from res.StringRes. The sibling mappers for theme, time format and picker mode, and the location and tutorial code, are all switching to fp.oblanor.R. So I'm switching this one the same way, to R.string.stream_alarm, stream_ring and stream_media, and dropping the StringRes import. I'm not keeping StringRes as an alias layer, because that would leave two sources of truth for the same text.

The switch stays as it is: same ordinals, and the default branch still throws NoWhenBranchMatchedException for an unhandled constant. I still need to check that those three string names exist in the resources with the old wording, and that getStringResource accepts R.string ids. A test should map ALARM, RING and MEDIA and check that each ordinal is paired with its resource's text.